The Link purchase pane in PurchaseManagerFragment has to work with the Play billing client, so it can look up the user's owned one-time purchases. When that lookup can't start, loading should end and the user should get a "failed to get purchase" message. Today the fragment's loader is not a billing client, and its view and helper state can't be reached as plain fields from the Java-side helpers that need it.

Right now `purchaseLoader` is typed as `holders.ColorHolder` and `purchaseAdapter` as `PurchaseLinkHandler`. All of the fragment's state is ordinary Kotlin properties, so Java sees them only through getters and setters. The Java billing listener reads `fragment.purchaseLoader` directly as a `BillingClient`, so the loader has to become that type and the fields have to be real public fields. I'm adding `@JvmField` to every property rather than rewriting Java callers to use accessors. That matches what I'm doing in ChangePasswordFragment and DevicesFragment, so the account fragments stay uniform.

To retype the loader, I alias the billing client import as `ColorHolder`. The field declaration and other uses of that name then stay as they are, and the billing client's API replaces the old one. Renaming every use would be cleaner, but it would spread the change wider; the unclear name just stays. The adapter becomes a `CallbackHolder` built from `this`. Its wiring, and whatever else still uses `PurchaseLinkHandler`, still needs a look.

The listener treats a null loader the same as a non-OK setup result: it posts `LoadingEvent(false)`, and it shows the toast only when an activity is attached. A disconnect does nothing. Tests should pin down both failure paths, and check that a successful setup queries in-app purchases and hands the results to `PurchaseQueryCallback`.